When launching the camera, the code grants URI permissions with bare numbers 1 and 2, and the comment has to explain what they mean. Replace them with the named intent grant constants so the intent is readable and less fragile, without changing behavior.

In the camera branch for API 24 and above, DisplayCreateFragment builds a FileProvider content Uri for the photo file and calls intent.addFlags(1) and intent.addFlags(2) before putting the Uri in the "output" extra. Those literals are the read and write URI grant flags, but nothing in the code says so except a comment that spells out "(1)" and "(2)". A reader has to trust the comment, and a typo in a literal would silently grant the wrong thing.

I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. They should carry the same values, so runtime behavior stays the same, and the comment can drop the numeric hints. The pre-24 branch that uses Uri.fromFile stays as it is. I'll check whether Intent is already imported, since the intent variable suggests it is. A test, or a quick run of the capture flow on API 24 or later, should confirm the camera app can still write the photo to the content Uri.